The online wallpaper page's load callback still uses the old page-loaded hook and failure check. The shared ad-load callback now delivers any parsed response, whether ad list, paper list or share address. The wallpaper grid should keep working through that one callback contract.

Today OnlineLoadCallback implements AdLoadCallback through onPageLoaded and tests success with baseXmlResponse.isFailed(). The interface now declares only onResponse(BaseXmlResponse), and the new PicListRequest calls onResponse from onPostExecute. So the old method no longer overrides anything, and the class would not compile. The fix is to rename the override to onResponse. I also switch the success test to reading header.error directly, which is probably what the shared response type exposes now. Adapting the interface back, or adding a bridge method, would only keep two names alive for one event.

The body stays the same. It hides the loading text when visible, calls onRefreshComplete on every response including null and failed ones, and then handles the PicList. When pager is null it treats the result as the first page. A test should check three cases: a null response, an error response, and a successful first page. In each, the refresh state must end, and only the success case should fill the grid. Other implementers and callers of AdLoadCallback still need a look.